When a shortcut-creation intent is dropped and no shortcut comes back from it, the drop is still reported as accepted. The drop target then keeps whatever shortcut it had before. Such a drop should be refused, and each drag should begin with no leftover acceptance state from an earlier one.

Right now, in the handling of an `ACTION_CREATE_SHORTCUT` clip intent, `accepted` is set to true no matter what. If `InstallShortcutReceiver.createPendingShortcut` returns null, or its `getShortcutInfo()` returns null, `dropTarget.shortcutInfo` stays as it was. The listener then claims success with stale data, and the existing comment even describes this. I want acceptance to depend on getting a `ShortcutInfo`, so I'll set `accepted = true` only inside the non-null branch.

The first shortcut-creation intent should still decide the drop: `handled` and the `break` stay unconditional, and a failed creation ends the loop as rejected rather than trying later intents. Because `accepted` is a field, a success from an earlier drag would otherwise carry over. So I'll reset it to false on `ACTION_DRAG_STARTED`. I'll rewrite the comment to match.

Tests should check three things:
- a null pending shortcut yields a rejected drop with the previous `shortcutInfo` unchanged;
- a null `ShortcutInfo` likewise yields a rejected drop;
- after an accepted drag, a new drag starts with nothing accepted.